Event posting across the app uses unclear short-named entry points such as `c.a().e(...)` (one spot uses `b.a.a.c_2`, another a separate dispatcher). Readers can't tell these are event-bus posts. Every post, register and unregister should go through one readable EventBus API, so subscribers reliably get the events.

In AppraiseCallback, a response with code 3000 shows the appraise_sucess toast. It then posts a TextHolder("") through `c.a().e(...)`, imported from `b.a.a.c`, and then finishes the activity. The name says nothing about what it does. Other callbacks use the same form fully qualified. ScanItemActivity goes through a `c_2` variant, and OrderDeleteCallback goes through `bus.event.core.EventDispatcher`. If those do not share one bus instance with the registered subscribers, events could be lost. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Subscribers register with `register`/`unregister` on the same default instance, as the password activities now do.

Order matters here. The post must stay before `activity.finish()`, and the 3108 branch must still only show dont_appraise_again without posting. The other call sites, and any not shown, need the same swap. The old `b.a.a` classes probably need a check for remaining references before anything is deleted. A test should check three things: a 3000 response delivers exactly one TextHolder with empty text to a registered subscriber, the activity finishes, and 3108 posts nothing.